The view-binding classes for the red packet condition items look up their child views through a helper, `o3.a_2.a`, whose name tells a reader nothing. The tim message component bindings and others do the same. A reader has to dig into that helper to find out what each lookup does, and it is an odd dependency for generated-style binding code. The lookups should go through the standard view-binding child lookup instead. Nothing visible should change: the same ids, the same casts and the same missing-view handling.

In AdapterRedPacketConditionMediaItemBinding, the bind method looks up ivSource, layoutInfo, layoutTitle, tvCondition, tvConditionIndex and tvLink in order. Each one goes through a_2.a(rootView, id) and is cast to its field type. If any result is null, the code breaks out of the missingId block. The helper's purpose is unclear from its name, but it is used exactly where a child-by-id lookup belongs. The other bindings in this set use it the same way, so the fix is to swap it for ViewBindings.findChildViewById everywhere it appears.

I import androidx.viewbinding.ViewBindings in place of o3.a_2 and change only the lookup call. The casts, the null checks and the break to missingId stay exactly as they are. The existing comment still holds afterwards. If a view has the right id but the wrong class, such as a plain TextView as tvLink, the cast throws ClassCastException rather than the missing-view error. I could keep a_2 and rename it, but the library method already exists with this signature. Using it also matches how standard binding code reads.

This has to happen in every binding that imports o3.a_2, including the condition item, NFT item and TIM message component bindings. Once nothing references a_2, it may be possible to delete it, but that needs a look first. A test should inflate each layout and check two things: that every field binds when all ids are present, and that a missing id still produces the same missing-view failure naming that id.